The boolean flags class only has generic names, defaultFlag and enabledFlag. Nobody reading the catalogue or wishlist code can tell what they control. Give them names that say what behaviour they switch, and document each one. Keep current behaviour exactly as it is.

Today BooleanFlags holds defaultFlag set to false and enabledFlag set to true, plus disabledFlag aliased to defaultFlag. There is also a static block that boxes a few Boolean values and discards them. The names carry no meaning. defaultFlag decides whether IntentFactory sends a category to CatalogActivity and whether ProductListFragment shows the subcategory strip. enabledFlag decides whether the wishlist button in ProductActionsHandler toggles the product directly or loads the customer's wishlists. I rename them to skipSubcategoryScreen and directWishlistToggle. I keep their values, so nothing changes at runtime. I also delete the static block, since its results are never used.

I could rename disabledFlag as well. As far as I can tell it is read nowhere, though that is worth confirming with a project-wide search. I leave it aliased to the renamed flag and say in the doc comment that it is unused, rather than remove it blind. Every reference to the old names has to change: both methods in IntentFactory, ProductListFragment and ProductActionsHandler. A compile is the real check that no reference was missed. A small test could pin that the flag values still hold: skipSubcategoryScreen false, directWishlistToggle true.